The ticket list pager screen still holds its own way of opening the web login. It reads the stored TConnect servers on a bare background thread and then shows the web view login. Nothing on this screen should start that flow any more, so the leftover code only adds clutter and an unmanaged thread. It should go, so that web login is reached only from the place the app means it to be.

In `TicketListPagerFragment`, the private `loadTConnectServerFromDB` takes the application context and creates a main-looper `Handler`. It starts a raw `Thread` that calls `new TConnectServerPeer(context).queryAll(null, false, null)`, then posts back to the main thread. There it calls `getEosFragmentManager().showWebViewLogin(mActivity, this, servers)`, but only if `isAdded()` still holds. The thread is not tied to the fragment lifecycle. The `isAdded()` guard is the only protection against a detached fragment. The other files I'm changing probably remove or move whatever triggered this from the ticket list. Before deleting the method, I still need to confirm that nothing else in this class calls it. If I only cut the call sites and leave the method, it becomes dead code and the threading pattern stays around for someone to copy. So I'm removing it outright rather than moving it onto an executor.

Once the method is gone, the imports of `Handler`, `Looper`, `TConnectServer` and `TConnectServerPeer` are unused and should go too. The `List` and `Context` imports are still used elsewhere in the file, so they stay. I also need to check that `showWebViewLogin` is still reachable through the intended path, wherever that now lives. Otherwise users lose web login entirely. A test should show that the ticket list screen never opens the web view login on its own, and that the intended login entry still shows it with the stored servers.